The setup-guide pager's page-change handling calls activity hooks whose names (onPageFirst, onPageSecond, onPageThird, onEntrySlide) don't say what they do. Selecting the second page even calls a "third page" hook. Anyone maintaining the guide has to dig through the activity to see what each selection does. The handling should read as what actually happens, with the same behaviour.

In onPageSelected, the listener swaps the two divider drawables. On position 0 it calls activity.onPageFirst() and sets the page2 views to GONE. On position 1 it calls onPageSecond() then onPageThird(). After the switch it always calls onEntrySlide(), all inside a try/catch that reports errors. From how they are used, I read these hooks as: play the first-page animation, hide the first-page views, play the second-page animation, and start the auto-switch timer. The names hide that, and "third" is simply wrong. I'm turning them into static helpers on GuideNewActivity that take the activity, named for what they do, and pointing the listener at them. I'm not just renaming the instance methods in place, because this keeps the listener's calls explicit about which activity's views they act on.

The order must not change. On position 1, hiding comes before the animation. The timer call stays outside the switch, so it still runs for every position. Errors stay caught. The old hook definitions and any other callers in the activity still need a look so nothing keeps the old names. A test should select positions 0, 1 and another position and check the animation and visibility calls and that the timer starts each time.